In the shop screen, the timestamp that throttles the header slide-up animation is named `mExitTime`. That name suggests double-back-to-exit logic, but the field has nothing to do with exiting. It stamps when the header last slid away so repeated scroll events within 2000 ms don't re-trigger the animation. The search screen reuses the same misleading name for its search debounce. Readers trying to understand either throttle are misled. The field names should say what they measure, with no change in behaviour.

In this fragment, `mExitTime` is set when `platformFragment` is created. It is then read and updated by both scroll listeners, the platform tab guarded by `type_down` and the person tab guarded by `type_down_person`. Each one slides `lay_main` up only if more than 2000 ms have passed since the stored time or its own flag is false. On sliding it sets the flag and refreshes the timestamp. The name reads like the usual "press back twice to exit" field, which hides its real role: the time of the last header slide. So I'm renaming it to `lastSlideTime` and updating the initialisation and both listeners together. Anything I miss won't compile.

I'm deliberately not separating the two listeners' timestamps, even though they each have their own flag. They share one timestamp today, the existing comments say so, and splitting it would change timing behaviour in a pure rename. The search activity has the same misnomer guarding its IME search debounce, so it becomes `lastSearchTime` in the same pass, with its comment updated to match. Nothing observable should change. A test, if any, would check that a second slide within 2000 ms is suppressed while the flag is still set, and happens immediately once the flag is false.